Image loading in the scanner screen (the album thumbnail and the flash toggle icon) goes through an in-house `ImageLoadManager` wrapper. Other screens use other loaders. We want the scanner screen on the same standard image library as the rest of the app, so one loader is used and maintained everywhere.

Right now ScanCameraFragment calls `ImageLoadManager.with(getContext()).load(...).into(...)` in three places. One loads the album button from `imagePath`. The other two swap the flash button between `ic_flash_active` and `ic_flash` when `imv_FlashScanCamera` is clicked. Other fragments and adapters reach images through `ImageLoader` or the unclearly named `c_2` helper. Everything is being moved to Glide together, so this fragment has to follow or it would keep its own loader.

The chained shape with, load and into already matches Glide's API, so swapping the import and the entry class is enough. I'm not wrapping Glide behind a new facade. The flash logic stays as it is: `flashOn`, `scannerView.setFlash` and the branch order are unchanged. Glide accepts both a path string and a drawable resource id in `load`, so all three call sites are covered. Once no code uses the old loader modules, their dependency can probably be dropped from the build, but that still needs a look. A quick check should confirm the album thumbnail still appears and the flash icon toggles on each tap.